Tapping "create schedule" in the live-selling manage list opens the schedule form by its class name string, and without the live argument the form normally receives. The same by-name launch is used to open the form and the preview screen elsewhere. Now that the schedule screens compile, all of these launches should be type-checked and go through the normal argument path. That way, a renamed or moved screen shows up as a build error instead of a runtime failure.

Right now ManageListLiveActivity observes canCreateSchedule and, when it is true, starts a bare Intent that names CreateLiveScheduleActivity by string. The comment there says this was only meant to last until that activity builds. CreateLiveScheduleArgs already exists as the IntentProvider for the form, so I'll have the list call CreateLiveScheduleArgs().start(this). A null live means a new schedule, and the extra is still put under INTENT_EXTRA_DATA, so the form reads its arguments the same way whether it creates or edits. Inside the args class, and in PreviewLiveScheduleIntent, I'll swap setClassName for class references.

With the screens now compiling for real, CreateLiveScheduleActivity needs fixes to match the real helper APIs. Those are startForResult for the preview, a plain scheduleDate assignment, getActivityContext(), a mutable copy of StoragePermissions.getPermissions() before adding CAMERA, the showDialog parameter names, and the displayImageWithOptions parameter names. The Intent import in the list goes away. A Robolectric test should tap create from the list and assert that the started intent targets CreateLiveScheduleActivity.